The DNS config code still serializes and parses config through the old `util.JsonHelper`, while sibling DNS classes use a different JSON helper. Move it onto the single shared Gson helper the rest of the module is adopting, so there is one JSON path and the old helpers can eventually go away.

DnsConfigManager uses JsonHelper in two spots. It parses the cached config string into ConfigResponse.ConfigData and keeps it only if isValid. In refresh, it serializes the new config and compares the result against lastConfig so an unchanged config is neither rewritten nor redelivered. The other DNS classes are moving to app.display.GsonUtil, and this class should match them. Keeping JsonHelper here would leave a second serializer in play. I'm not adopting the new per-package GsonUtils classes that appear elsewhere, because the DNS code consistently targets app.display.GsonUtil.

The equality check is the subtle edge. If GsonUtil's output differs from JsonHelper's, for example in field order, null handling or number formatting, the first refresh after upgrade would see a difference and redeliver once. That is harmless but worth knowing about. A test should round-trip a valid ConfigData through GsonUtil and confirm it still comes back valid. It should also confirm that serializing the same config twice gives equal strings, so the dedup still holds.